The compare-actions test covers sending a comparison to Chat while the server is unreachable, but only for a process that already has an authenticated principal, where the send waits in the outbox and still reports "Sent to Court 1". It does not cover a process that started with the server out of reach. The account holds the principal in memory only, so such a process has none. A comparison made there should still be kept on the phone, but its send cannot be signed and the user should see "Could not send" rather than a false success.

Today the test drives a comparison, sends it to Court 1, takes the server down, and sends again. It expects "Sent to Court 1" because the send goes to this phone's outbox and the server is not asked. The comment on that step also says it never shows "Could not send". That wording stops being true once I add a case where it should show exactly that, so I am trimming it to "so it answers as before."

The missing case is a cold start with no server. AccountSession keeps the authenticated principal in memory only and asks the server for it at a playback opportunity, so a process that starts offline has none. A fresh process inside this test would be heavy. The cheaper way is to null out the principal on the live session. It sits in a private `_authenticatedPrincipal` MutableStateFlow, so I reach it by reflection and set its value to null. That is why I need the MutableStateFlow and AccountSession imports. Reflection is brittle if the field is renamed, but it keeps the rest of the run intact and adds no test-only API to production code.

With the principal cleared and the server still down, I go Back and start a new comparison the same way the earlier flow does: open Compare, invoke the click action on the "compare-option-1" tagged node, wait for "Selected", and confirm with Compare. Then I wait for "Run · Run" with Play enabled, open more, and use Send to Chat. I type a distinct draft, "Kept here", and confirm from the dialog. The assertion waits for "Could not send". I only pin down that message, not that "Sent to Court 1" is absent, because the earlier toast is never waited out and may still be showing.

The existing tail stays the same: bring the server up, go Back, and wait for Compare. Whether the comparison itself persisted locally is implied by it being playable, and I leave deeper checks for another test. I still need to check that clearing the principal does not break the later steps once the server is back up. The principal is probably re-fetched at the next playback opportunity.